The article detail screen wires four comment lists, each with its own set of reply, like, comment and delete handlers. Their names (SendClick, ReplyLike, MyRightReplyChildDelete and so on) make it hard to tell which handler serves which list or action, so maintenance is error-prone. The handlers also cannot reach the activity's "like from pop" helpers, because those helpers are private. The like helper accepts nullable views while the callback it feeds requires real ones. I want clear names, helpers the handlers can reach, and non-null view types that match the callback. Behaviour should stay the same.

The activity sets up four InfoCommentAdapter instances: adapter, myAdapter, adapterRight and myAdapterRight. The second and last are built from mylist, and adapterRight is built from mDatas. Each adapter's item-child click handler opens a reply pop for one action. For the pinlun action it registers four listeners on CommonPopUtils: like, comment, child like and child delete. Each adapter also gets its own child click listener. Every one of these is a separate class named after the list flavour: SendClick, MySendClick, RightSendClick, MyRightSendClick, ReplyLike, MyReplyLike, and so on. The names say which list a handler belongs to, but not what it does. With roughly twenty of them that is hard to follow.

I want each handler to say where it is registered and what it does. Names like InitRecycleView1CommentReply, InitRecycleView2LikeOrDelete and InitRecycleView31LikeFromPop tie a handler to the list set up in initRecycleView and to its action: a comment reply from the send button, a like or delete from a child click, or a like, comment or delete raised from the pop. The like/delete/comment handlers for the fourth list get descriptive names instead: CommentLikeTextLambda, CommentFormPopLambda, CommentChildLikeLambda and CommentChildDeleteLambda. myAdapterRight now reuses InitRecycleView4LikeOrDelete, the same child click handler as myAdapter. Both adapters read mylist, so this is probably equivalent. Before dropping MyRightChildClick I still need to check that it does nothing different from MyChildClick, such as updating a right-side adapter.

These handler classes live outside the activity and call back into it through the activity reference they are given. The two overloads of articleCommentsLikeFormPop are private, so a handler cannot call them. One overload takes a comment id plus an ImageView and TextView; the other takes an id, an InfoCommentChildAdapter and a position. I'll drop private from both. That is simpler than adding forwarding wrappers, and other activity members the handlers use are probably already reachable the same way.

The first overload declares ivLike and tvLike as nullable. The callback it builds takes non-null ImageView and TextView, so the nullable types probably had to be forced somewhere along the way. I'll make the parameters non-null so the types agree all the way down. The callback class also moves from ArticleCommentLikeCallback to ArticleCommentLikeFormPopCallback, so its name matches the helper that builds it. Its rules stay the same: it updates the first list containing the comment, and a null response leaves everything untouched. The edge case is the pop side. If CommonPopUtils' like listener still hands over nullable views, the new handlers must not pass a null into the helper. I need to check that interface's signature and confirm the pop always supplies both views.

Beyond this file, the handler classes need renaming to match, and any other reference to the old names or the old callback name has to change. I also need to delete MyRightChildClick if nothing else uses it, and confirm that no caller relied on passing null to the like helper.

A test should open the reply pop on each of the four lists. It should check that liking the parent comment, liking a child, commenting and deleting a child each reach the right helper with the right comment id. The send-reply path should carry the clicked position. The child-click like and delete on myAdapterRight should behave exactly as on myAdapter. For the like callback, it should check that a null response changes neither the lists nor the views.